The base presenter contract is named BaseView2 and the view type it attaches is BaseView3. These numbered names say nothing about what each type is for and read as if presenters were views. Give both types meaningful names across the app.

Right now SearchDetailPresenter extends BaseView2, whose attachView takes a BaseView3, and the interface restates attachView with a non-null BaseView3 parameter. The same pattern repeats in SearchProductPresenter, SearchKeywordPresenter, SearchBrandPresenter, ExchangeRequestView, CompleteResultPresenter and the other presenters. The naming is the whole problem. BaseView2 is really the presenter contract, and BaseView3 is the view. I'm renaming them to BaseContract and BaseView. That beats adding new types and keeping the old ones as aliases, which would leave two names for one concept. The behaviour stays exactly the same: attachView and detachView keep their signatures apart from the type name.

In this file I only swap the imports, the extends clause and the attachView parameter type. I leave the parameter name baseView3 alone to keep the edit small, though it's probably worth cleaning up later. Every implementer and every doc comment that mentions the old names also has to change. The check is simply that the project compiles and no reference to BaseView2 or BaseView3 is left.